The bitmap helpers can only scale a bitmap uniformly by a single factor, and they always keep the source. Callers need to scale width and height by separate factors, with filtering, and to optionally free the source bitmap once a new one has been produced.

Right now, the only scaling helper in BitmapUtils takes one scale factor. It rounds width and height, clamps each to at least 1, and returns a filtered createScaledBitmap result. Callers that need different horizontal and vertical factors have nothing to use. Callers that want the original memory released have to track and recycle it themselves. I'll add a scale(bitmap, sx, sy, recycleSource) overload. It builds a Matrix with setScale and calls Bitmap.createBitmap over the full source bounds with filtering on. Going through a matrix instead of computing target sizes avoids duplicating the rounding logic. It also means any negative factor would be handled as a flip by the matrix.

The key edge case is that createBitmap may return the same instance when no change is needed, for example when sx and sy are both 1. Recycling in that case would kill the returned bitmap, so I only recycle when recycleSource is true and the result is a different object. A test should pin down exactly that: an identity scale with recycling requested leaves a usable bitmap. It should also check that a real scale recycles the source and gives the expected dimensions.